The launcher grid has no way to show the app's people or partners, or the current conference's sponsors, as lists. Tapping such items should open a list loaded from the backend, kept for offline reading where possible, and each row should open the matching detail page. Users need to browse these directories from the launcher.

The Retrofit interface ServiceCalls currently declares form-encoded POST calls such as getWhiteLabelAppItemsInfo, which returns AppLevelMenuItemsModel. It has nothing for people or partner lists, so a list screen has no call to make. I am adding three calls in the same style, each taking a FieldMap. getAppLevelPeople returns a people model. getAppLevelPartners and getEventPartners both return one partners model, because the app-level and conference-level answers have the same shape, a Partners list, and one type keeps the adapter and the Realm storage code shared. Matching the existing annotation pattern means ServiceGenerator needs no changes.

Other pieces change alongside this. There are two response models, and the partners one holds a RealmList so it can be stored directly. A list fragment chooses the call from the list type, shows the Realm copy first for people and app partners, and only shows a toast offline for event partners, since it has no cached copy. Tests should tap a launcher grid item against the stub backend, tap a row, and check that the started intent carries the right target and companyId.